The tourist location detail screen is hard to read because of misleading and misspelled local names. A field called listType holds the screen width taken from Config, not a list type. The image helper takes a parameter spelled "imageWidht". The gallery loop computes a width-to-height ratio into a variable called "ac_h". Other locals carry vague names such as "in", "resource" and "alertDialog", even where the object is a builder. I want these names to say what they hold so the screen is easier to maintain. Runtime behaviour must stay exactly the same: same image sizes, same dialog, same intent extras.

In onCreate the activity copies Config.screenWidth into an int field named listType. Nothing about that value relates to a list or a type, so the name points a reader the wrong way. buildImageLayout takes imageHeight and a misspelled imageWidht. It falls back to 350 for a non-positive width, or else to 250 for a non-positive height. Then it builds a Picasso RequestCreator named resource, calls resize on it and loads the result into an ImageView. showSaveDialog names its AlertDialog.Builder "alertDialog" and later creates an AlertDialog named "alert" from it, so the two names blur the builder and the dialog. The intent is held in "in". In the gallery loop, "ac_h" is the image width divided by its height. That value is multiplied by half the screen height to get w.

The problem is only naming. Each name is wrong, misspelled or opaque, and that costs time when anyone reads the code. The fix is to rename each one to what it holds. listType becomes screenWidth, because that is the value assigned to it. imageWidht becomes imageWidth. resource becomes request, since it is a Picasso request. The builder becomes builder, in becomes intent, and ac_h becomes aspectRatio. I am not moving the width into a getter or reading Config.screenWidth directly. Renaming the field is the smallest change that keeps its storage and the moment it is assigned.

I have to keep the logic byte-for-byte equivalent. In buildImageLayout the width and height fallbacks form an if/else-if chain. When both values are non-positive, only the width is defaulted. That is odd, but the task is renaming, so I leave the structure exactly as it is. The same goes for the discarded getStringExtra("StateId") call and the "Lattitude" extra key. That key is misspelled, but it is a contract with whatever code starts this activity. Renaming it would break the data lookup, so the extra keys stay untouched. The cast to float before the division must stay, or the aspect ratio becomes integer division.

The naming chosen for the field matters a little. screenWidth as a field name matches Config.screenWidth, which can look like shadowing to a reader. It is still clearer than listType, and the assignment makes the source obvious. Inside buildImageLayout, the local Context parameter and the renamed request variable do not collide with any field.

Before renaming listType, I need to check for other references to it. It has package-level default visibility, so other classes in the same package could touch it. A project-wide search is needed, and probably nothing else uses it. The other renames are parameters and locals, so they cannot leak out of their methods. The TouristLocationClickListener and SaveLocationCancelListener constructors receive only the activity, so renaming the builder does not affect them.

There is no behaviour to change, so a test mainly guards against accidental drift. A simple check of the size calculation would do. For a 400-by-200 image, w should be twice Config.screenHeight / 2. A "0" in either the height or the width entry should give a 500-by-500 request. The save dialog should still show its title and its yes and no buttons. A clean compile plus a quick manual open of the screen would also confirm the renames are complete.